Registering a message listener on a JMS queue does not work today. Right after the listener is attached and the connection is started, the session and connection are closed, so nothing is ever delivered. When the last listener is removed, the consumers feeding it are never shut down. Listeners need to keep receiving messages until they are removed, and the consumers behind them must be released once no listeners remain. Failures in the receive-side method near line 782 should also be recorded on the queue the same way other errors are.

In the listener registration method, the code creates a receiver, calls setMessageListener, and starts the connection. The try block then has a finally that always calls closeSession and closeConnection. So even on success the session that owns the consumer is closed straight away, and asynchronous delivery stops before it starts. The cleanup belongs only on the failure path. I'll move closeSession and closeConnection into the catch and rethrow after them. I keep the cleanup instead of dropping it so a half-built session doesn't leak when setup fails. Once the consumer stays open, something has to close it. I'll keep the MessageConsumer instances that carry a DispatchingListener in a list. In the synchronized removeListener, when the listener list becomes empty, I close each one, log a warning on any JMSException, and clear the list.

The listeners list is shared with DispatchingListener, which iterates it on JMS delivery threads while add and remove mutate it. I'll switch it to a CopyOnWriteArrayList so dispatch never fails with a ConcurrentModificationException. The new consumer list is only touched under synchronized methods, and consumer registration probably is too, which I still need to confirm. Separately, the catch block near line 782 logs and rethrows but does not set this.error. I'll assign it so callers that inspect error see that failure too. Tests should check three things. A registered listener still receives a message sent after registration. Removing the last listener stops delivery. A failed registration leaves no open session or connection.